The update-version check in MainActivity does not line up with the updated API types. The service now yields payloads whose VersionBean may be null, while the helper that fetches it expects a non-null bean and reaches the activity through an outer wrapper. Align the helper so the version check compiles and works again.

Today the suspend helper holds a reference to an outer GetUpdateVersion1 object. It reads outer.activity to store the Deferred from SjsdApi.fastSjsdService1?.updateAppVersionAsync(1, 0) into updateVersionAsync, and then awaits it. It returns an untyped SjsdPayload<*>?. MainActivity's updateVersionAsync is becoming Deferred<SjsdPayload<VersionBean?>?>, and config and user payloads are also getting nullable beans. So the helper should return SjsdPayload<VersionBean?>? and take MainActivity directly. The outer indirection adds nothing. The class needs to be internal rather than private so the activity side can build it, as GetConfigInfo1 is doing.

Callers now have to deal with a null VersionBean before they call setUpdateVersion, which takes a non-null VersionBean. That null check probably lives wherever requestUpdateVersion unpacks the payload, and it still needs a look. A test should check two things: that updateVersionAsync is assigned before the await, and that a payload with a null bean does not crash and does not show the update dialog.